When a download's server gives no content length, the download utility's progress reporting misbehaves. It divides by an unknown or zero total and either crashes or emits nonsense percentages. Downloads without a known length should still complete and save the file. Progress should only be reported when it is meaningful.

Inside the read loop of DownloadUtils, every buffer read adds len to current, writes to fos, and then computes (int) (current * 100 / total) and passes it to emitter.onNext. The total probably comes from the response's content length, which can be unknown. Unknown usually means -1 and sometimes 0. If total is 0, the long division throws an ArithmeticException, so the loop aborts mid-download. If total is -1, the emitted values are negative percentages that make no sense to subscribers.

I want to wrap the progress calculation and onNext in a total > 0 check. Writing continues regardless, and the flush and onComplete after the loop are untouched. The download then finishes quietly without progress events. I prefer this over emitting a sentinel like -1, because subscribers probably treat every value as a percentage. I also update the comment to say per-read emission only happens when the length is known. A test should cover a stream with total 0 and with total -1. It should assert that no onNext fires, the file content is complete, and onComplete is called. It should also check that a known length still emits percentages.